The voice card play view in the user module does not build against the libraries the module now uses. It imports classes from packages with unclear short names and calls members that do not resolve: the network and audio checks, the music builder, the play-state signals, the control event's type and the Lottie play and pause calls. The view should build against the current APIs and behave as it does today. That means the network check first, then the audio check, the same playback and animation states, and pausing on control types 1 and 2. The voice card list and recording screens rely on it.

Right now the view's imports come from packages I can't place: n3.AppHolder, o4.AudioControlEvent, o4.AudioPlayEvent, o4.AudioPlayState, x6.NetworkUtil and xl.PlayExtra. It also uses the middleware's AudioChecker. The body calls a set of members that don't resolve:
- NetworkUtil.isNetworkAvailable()
- AudioChecker.check(AppHolder.context, AudioHolder.current().name)
- MusicBuilder().url(...) and .headers(...)
- AudioPlayState.markStarted() and markStopped()
- lotVoice.z() and y()
- event.type in the control-event handler

The three lazy view lookups call findViewById without a type argument and rely on inference from the declared property type.

The cause is that none of these names match the APIs the module actually builds against. The neighbouring screens have the same problem and are being moved to the same targets at the same time:
- the recording activity now uses EventTracker, PublishServiceProvider.getPublishService() and Lottie's playAnimation/cancelAnimation;
- the list adapter uses TimeUtils.formatDateWithYear;
- the list activity uses vh.
So this file has to line up with that set. The targets here are:
- NetworkUtils.isNetworkConnected()
- AudioController.checkCommonAudio(AudioHolder.getInstance().name), which no longer takes a context
- MusicBuilder.setUrl and setHeaders
- Lottie's playAnimation and pauseAnimation

For the event and state types, I'd rather keep the local names the file already uses than rename them throughout. AudioControlEvent, AudioPlayEvent, AudioPlayState and PlayExtra become import aliases, and VoicePlayer is already an alias. That way the subscriber signatures and the EventBusUtils.post calls keep reading as audio events. Only the call sites whose member names differ change: sendActionTwo on start, sendActionFour on complete and on stop, and event.mode in the when. The alias targets are FlashMode, FlagText, CameraAction and PlayCommand, and their names don't explain themselves. I still need to confirm three things: that they expose a mode field, that they accept the constructor arguments the complete callback passes, and that they have the two send methods.

I'm making the view lookups explicit with findViewById<T>(...)!!. The properties are non-null, so a missing id fails loudly on first access instead of pushing a null further along. These lazies are only touched after inflation. The adapter gets the same treatment.

Some behaviour has to stay exactly as it is:
- The network check still runs for every source, local files included, and still comes before the audio check.
- If the audio check fails, we return before showPlayingState.
- Headers are set only when requestProperties isn't empty.
- looping stays false.
- Modes 1 and 2 pause, and every other mode resumes.

The adapter now calls view.isPlaying() as a function. The view probably exposes it that way, but that needs a look, because a property would break the adapter's build.

A test should pin down several things:
- With no connection, the toast shows and nothing plays, even for a local file.
- A failing audio check leaves the icon and animation untouched.
- The builder receives the headers only when requestProperties isn't empty.
- Control modes 1 and 2 pause and other modes resume only after an earlier pause.
- The start, complete and stop callbacks send the matching state actions.
- The duration is cut to whole seconds, so 12500 ms gives 12, as the existing comment says.